Looking up a string or string array in a language other than the app's current one leaves the app's own resources answering in that other language afterwards, so later UI text and lookups come out wrong. A one-off lookup in another language must not change the app's locale.

The two helpers in Mobile4geo copy the current Configuration, set its locale to the requested language, and build a new Resources from the app's AssetManager, metrics and that config, then return getStringArray or getString. Building the Resources that way pushes the configuration into the shared AssetManager. That manager belongs to the app's own Resources too, so after the call the app's resources resolve strings in the borrowed language. I'll read the value first, then call updateConfiguration on context.getResources() with its own getConfiguration() and the same metrics. That puts the app's locale back on the shared assets.

Building the lookup from a configuration context would avoid the shared state. But the helpers are built around explicit AssetManager plumbing, and restoring is the smallest fix. Both methods need the same treatment. A test should fetch a resource in another language, then check that an ordinary lookup still returns the app's-language text.